The binding comments in this file refer to methods by the short names h0 and z(). Those names don't tell a reader which binding lifecycle method is meant. The comments should name the real methods, invalidateAll and executeBindings, so the dirty-bit notes read clearly and agree with the rest of the generated bindings.

The class comment on ItemAnswerDetailsLiteratureBindingImpl describes the dirty bits: 2 for selected, 4 for replyPicture, and 8 for a method it calls h0. The comment inside invalidateAll says bit 8 falls inside both masks 0xa and 0xc, so the next z() redoes the visibility and the image. invalidateAll sets mDirtyFlags to 8L, so h0 in the class comment clearly means invalidateAll. z() is the pass that consumes the flags, which is executeBindings. The behaviour itself is fine. Only the wording is opaque, and the same cryptic names appear in the sibling bindings being touched alongside this one.

I'll replace h0 with invalidateAll and z() with executeBindings. I'll keep the bit numbers, the 0xa and 0xc masks and the note about the -1 start exactly as they are, because those facts are still correct. No code changes, so the only check is that the file still compiles. Any other comments in the project that use the short names probably still need a look.